The fragment-argument helpers are split across two classes in the android.support.v4.media package. The order list builds its Bundles through BundleHelper. Other screens go through a class whose name and methods (OooO0O0_2, OooO0O0, OooOO0o and so on) say nothing about what they do. Nobody reading a call site can tell what it builds without opening the helper, and two helpers doing the same job invite drift. The helper should have readable names, and every screen, the order list included, should go through that one helper. The arguments each screen passes must stay exactly as they are.

Today OrderListFragment builds every Bundle it hands to a child fragment through BundleHelper. It calls withObject when it passes an order entity and withInt when it passes a single int. The targets are OrderProgressFragment, OrderFinalPayMentFragment, OrderCommentFragment, ToInstallFragment, ToMeasureFragment and the range screen. Elsewhere in the package, MainFragment, BaiKeFragment_copy, DesigningSchemeFragment and OrderProgressFragment call the same kind of one-liners on OooO0O0_2. That class already has a bundle-with-int method and a bundle-with-Parcelable method. So the order list probably relies on a second helper that duplicates part of it.

The underlying need is readability. OooO0O0_2 is being given a descriptive class name and descriptive method names, for example bundleWithInt and bundleWithParcelable for the two Bundle builders. I could leave the order list on BundleHelper, or fold the renamed helper's methods into BundleHelper instead. But the renamed helper also holds the background, multipart, province and cart one-liners. Splitting those out would touch far more callers for no gain. Pointing the order list at the one helper keeps a single place for these builders, and it means swapping the import and seven call sites.

The main risk is behaviour. bundleWithParcelable stores its value with putParcelable under the given key. I still need to check that BundleHelper.withObject stored the entity the same way. If it used putSerializable or something else, the receivers' getParcelable calls would change meaning. OrderListEntity also has to be Parcelable for the new signature to compile. That matters most at onItemClick, where the adapter item is cast to OrderListEntity. The keys must stay byte-for-byte the same: "order_info", "OrderListEntity", "orderId" for the comment screen's int, and "type" for the range screen. showRange then adds "orderId" as a String, and showInvoice adds "jump" and "user_type" on top of the returned Bundle. That keeps working because the helper returns a fresh mutable Bundle.

Beyond this file, every remaining reference to OooO0O0_2 and its old method names has to move over at the same time, or the build breaks. That includes the fully qualified calls in BaiKeFragment_copy and DesigningSchemeFragment, the import in MainFragment and the setBackground calls in OrderProgressFragment. Any other callers of BundleHelper still need a search before I decide whether it can go.

A test should pin the contract the receivers depend on. For each order-list action, the Bundle passed on must hold the entity under the expected key and the ints under "orderId" or "type". Values set after the helper returns, such as "jump", "user_type" and the String "orderId", must still be present. A small unit test on bundleWithInt and bundleWithParcelable, checking the key and the stored value, would cover the helper itself.